Robolectric tests that share files through FileProvider fail when they run after other such tests in the same process. FileProvider keeps a static per-authority cache of root folders, and Robolectric gives each test fresh folders. The cached roots point at an earlier test's folders, so URIs for the new files cannot be built. DownloadBridgeTest and its sibling tests should pass in any order.

FileProvider holds each authority's path roots in a private static map named sCache, filled on first use. Robolectric builds new app folders for every test. After the first test the cache still maps the authority to the old folders, so files under the current test's folders fall outside the known roots. Any test that shares or downloads files then depends on what ran before it. DownloadBridgeTest, DownloadEngineTest, ImageLoadSaveShareTest, ImageBridgeTest and SobotPageTest all touch this path.

No public API clears that cache. The simplest fix is to clear the map by reflection at the start of each test's setup, before any activity or server is created. I put this in one small shared helper, not copies in each class, and each @Before calls it. The helper throws checked reflection exceptions, so every @Before that calls it must declare "throws Exception". That includes SobotPageTest's openPage, which declares nothing today. The reflection relies on the field name sCache, so an androidx upgrade could break it. If that happens, it fails loudly in setup rather than silently. The real check is that each class passes whether it runs alone or in a full suite, in any order.